On the playlists screen, the popup options "Enqueue", "Play next" and "Share playlist" do nothing useful for "Recently added". That playlist is not stored in the database, so these options end up with no songs. Nothing gets queued, nothing gets inserted after the current track, and the share has no songs in it. Shuffle and DJ shuffle on the same row already pick up all its songs. These three options should work with the recently added songs the same way, so the built-in playlist behaves like any other.

In the popup handler of PlaylistAdapter2, the enqueue, play_next and share_playlist cases each start by overwriting PlayerState.queue with MusicDatabase.getPlaylistSongs(selectedPlaylist.getName()). "Recently added" is not a database playlist, so that lookup probably comes back empty. Enqueue and play next then skip their work behind the PlayerState.queue.size() > 0 check, and share sends an empty list to SongListAdapter.shareSongs. The comment in the share case even admits that the display name is used as-is for the lookup. The comments I'm adding say that the songs for "Recently added" are read earlier in the handler, and shuffle and dj_shuffle already get all of them, so PlayerState.queue probably already holds the right songs when these cases run.

The smallest fix is to skip the database reload when the name is "Recently added", compared with equalsIgnoreCase, and keep whatever queue was built above. I could add a special loader for recent songs in each case, but that would duplicate the earlier read and could drift from it. Guarding the reassignment keeps one source of truth. "Most played" still goes through the name lookup. I'll leave it alone and keep its comment honest rather than widen the scope. I should still confirm that the earlier code always fills PlayerState.queue for "Recently added" on every path into these cases. Otherwise a stale queue from an earlier action could leak in.

For the test, the existing shuffle and DJ shuffle test on "Recently added" should go on to enqueue and assert that MusicService.playlist grows from 3 to 6. That proves enqueue appends the three recent songs rather than nothing. Renaming the test to cover enqueue keeps its intent clear. Play next and share could get similar checks later.